When a second arrow/pan key is pressed while another is still held, the camera starts a second pan loop, so it moves more than one step per frame and the overlays get flooded with camera-changed events. Panning should stay at one step a frame. Separately, scrolling the mouse wheel before any mouse move fails instead of zooming toward the pointer.

Right now keyDown stores the keycode and calls keyPressed directly. keyPressed pans one step, fires STAGE_CAMERA_CHANGED, and reposts itself with postRunnable for as long as the key is held. A second key pressed while the first is held starts another self-reposting chain next to the one already running. The fix I prefer is to keep one loop. A panning flag is set when a step is posted and cleared at the start of keyPressed. keyDown then only updates keyPressed, and starts the loop only when none is pending. The running loop picks up the newest key on its next frame. I don't want to cancel posted runnables, because that would need its own bookkeeping.

In scrolled, mousePosition is null until mouseMoved has run, so the call on it fails. I'll seed it from Gdx.input.getX/getY first. The test should hold 'z' and then press 'd', run a few frames, and check that the pan events number at most the frames elapsed plus one. It should also check that a new controller's scrolled returns true.